On the arc part Wi‑Fi settings screen, the "sync gateway Wi‑Fi parameters" row appears whenever the part's sensor capabilities support it, even when external Wi‑Fi is switched off. Turning Wi‑Fi back on also leaves the manual connection fields out of step with the sync switch. The sync row should only show when Wi‑Fi is on and the capability exists. The connection fields should match the sync switch state on re-enable.

When the screen loads, it parses `arcPartInfo.sensorCaps` into a `SensorCaps` and sets `syncGateWifiParamLayout` to visible purely from `getSupportWifiInfo()`. The state of `wifiSettingSwitch` is not considered. So a part with Wi‑Fi disabled still shows the sync option, which makes no sense. I'll gate that visibility on `wifiSettingSwitch!!.isSelected && getSupportWifiInfo()`. That means the switch must already hold its loaded state by the time this runs, which I should confirm in the load path.

In the click handler, toggling the Wi‑Fi switch calls `setWifiSettingsVisible`. That probably toggles the whole settings group, including the sync row, without looking at capability or the sync switch. When the switch turns on, I'll call `setConnectToWifiHidden(synGateWifiParamSwitch!!.isSelected)` so the manual SSID and password fields stay hidden if syncing is on. I'll also re-parse `sensorCaps` and force the sync row to GONE when the capability is missing, undoing whatever `setWifiSettingsVisible` exposed. Re-parsing matches the comment that caps are parsed on each load, and I don't need to cache them.

A test should cover a few cases. With Wi‑Fi off the sync row stays hidden regardless of caps. Enabling Wi‑Fi without capability keeps it hidden. Enabling it with capability and sync on hides the connect fields.